When a user shares their quiz results from the answer results screen, the share text reports the wrong total question count. Wrongly answered questions are left out, so the "共N题" figure comes out too low and disagrees with the right count and accuracy rate shown alongside it. The total should count every question.

In prepareShareData, the total for the share description is built from the result's getRight_count() plus getNot_count(). The result object also carries getError_count(), and questions answered wrongly are never counted. So for anyone who gets some answers wrong, the sentence "我做对了X题／共Y题" understates Y. It also clashes with the accuracy from getRight_rate(), which is probably computed over all questions. The fix is to add getError_count() to the sum, so the total covers right, error and unanswered questions.

I don't want to derive the total from the rate or from a separate count field. That would mean guessing how the server defines it, and the three counts are already in hand. A test should check that a result with nonzero right, error and unanswered counts produces a description whose total equals their sum, and that zero errors gives the same figure as today.